The status saver screen's header buttons are not pinned by any test. The settings icon should open the premium screen, and the calendar icon should open the seven-days status screen once the interstitial ad step finishes. A regression test is needed so that miswiring either button gets caught.

Right now the Robolectric tests for StatusSaverActivity only check the status listing, for example that Business statuses show up through the view model. Nothing checks what the header icons do. The naming is confusing: ivSettings opens PremiumActivity, and ivPremium is the calendar icon that leads to SevenDaysStatusScreen. That kind of mismatch is easy to break when someone renames or swaps a listener, so I want a test that fixes which screen each view opens.

The first click should start its activity synchronously, so I clear the queued started activities beforehand, click, and read the next started intent. The calendar click probably goes through an interstitial ad flow that finishes asynchronously. A single check right after the click would race it. Instead I loop up to 100 times: idle the main looper, look for a started activity, and sleep 50 ms between tries. Then I assert the component class is SevenDaysStatusScreen. This is a test-only addition, so no production code changes.